The flashlight screen has several rough edges. Swiping the blink rotator plays the tick sound over and over through the second half of each swipe instead of once per page. Switching the torch off and quickly back on can leave it dark, because the earlier off still fires. The compass reading shows whole degrees, even though it is meant to show decimals. Leaving the screen while the torch is on leaves the torch lit and the camera and sound still held. I want one tick per page, reliable quick toggling, a compass with up to two decimals, and a clean shutdown.

In `onPageScrolled` both branches play the tick whenever `positionOffset > .5` and sound is enabled. That callback fires many times during one drag, so every frame past the midpoint plays the sound again. The condition describes a region, not a crossing. What I need is an event: play only when the scroll moves from nearer one page to nearer another. I will compute `Math.round(position + positionOffset)` as the nearest page. I will keep the last value in a field and tick only when the two differ. The field has to update on every callback, whether sound is on or not, and whichever branch runs. Otherwise the first swipe after enabling sound would play a stale tick. This also gives a tick when dragging backwards past halfway, which the old offset test handled oddly because `position` then refers to the left page. One thing needs a look: the field starts at 0. If the pager opens on some other item, the first scroll callback may see a difference and tick once.

`turnOffFlash` clears the handler and then posts a delayed off, 50 ms by the comment I am writing. The turn-on branch of the click handler never clears the handler. So a press, release and press inside that window lets the pending off switch off the new session. The fix is to call `handler.removeCallbacksAndMessages(null)` at the start of turning on. I could instead cancel just that one runnable by keeping a reference to it. But the off branch already clears everything, and nothing else should survive into a fresh session. A blanket clear matches the existing pattern. The comment in `turnOffFlash` that says nothing removes the delayed off until `onDestroy` becomes wrong, so I will update it.

In `setCompassTextValue`, `Math.round` on a Float returns an Int, and dividing it by the Int 100 truncates. A heading of 123.45 becomes 12345 / 100 = 123. Dividing by `100f` keeps the fraction, so the text has at most two decimals. The direction thresholds work on `compassDegree` and not on the string, so they stay as they are.

`onDestroy` clears the handler and stops there. If the torch is on, nothing switches it off. The legacy `camera` and the `soundPool` are never released either. I will call `turnOffFlash()` when `isFlashON` is set, then release the camera and null it, then release the sound pool. I need to check one ordering problem. `turnOffFlash` itself posts a delayed off after `onDestroy` has cleared the handler. That runnable runs after the camera has been released and nulled. It sits inside a try, but I should confirm what the legacy path does with a null camera.

The front-flash screen changes alongside this. It dismisses its capture loader even when decoding returns no bitmap. It crops a copy on save so `capturedBitmap` stays whole. It destroys its `CameraView` in `onDestroy`. None of that touches this file, but it follows the same cleanup theme.

Tests should check four things. A single slow swipe between two pages plays exactly one tick, and a drag back past the midpoint plays another. Turning off and then on within 50 ms leaves the torch on. A heading such as 123.456 is shown as 123.46 rather than 123. Destroying the activity with the torch lit leaves it off, and releases the camera and sound pool without throwing.